Taking a photo for a report breaks on a fresh install: the app points the camera at a file inside a cache/photo folder under its own storage directory, but that folder may not exist yet, so the camera has nowhere to save. The app should work without the folder already being there. The tests should stop hiding this.

The fake camera in AppTest, takePhoto, reads the EXTRA_OUTPUT path from the capture intent, calls mkdirs on its parent, writes a JPEG there and returns RESULT_OK. That mkdirs does the app's job for it. In JcProject the app builds realurl as the external storage path plus /TzFoodManager/cache/photo/new.jpg and calls createNewFile when the file is missing. It never makes the parent folders first, which is probably why the folder is missing on a first run. A real camera app will not create the folders, so the test passes while the real flow fails.

I make JcProject call getParentFile().mkdirs() before its exists/createNewFile check, and I remove the mkdirs from takePhoto so the fake camera behaves like a real one. Other places that hand a camera an output path probably need the same fix. Any of those that does not create its folder would then fail in the tests, and that is exactly what the tests should catch.